The health screen's input fields expose their numeric value through an accessor whose name doesn't match the clearer naming now wanted on the shared input control. The weight watcher should use the renamed accessor so the code stays consistent and compiles, with weight saving behaving exactly as before.

Today the weight watcher's onTextChanged reads host.weightEdit.getDoubleValue(). It uses the number as kilograms when weightUnit is 0. Otherwise it multiplies by 0.453592 to turn pounds into kilograms. It then logs the result and stores it, formatted to 2 decimals, in the fifth slot of the last health inputs. The input control's reading methods are being renamed: getDoubleValue becomes getValue, and elsewhere getValueText becomes getExpression and finishInput becomes evaluate. So every caller has to follow, and this watcher is one of them.

I could keep the old name as an alias, but that would leave two names for one thing. I'd rather rename at every call site. The hip and waist watchers and the unit page view need the same treatment. I still need to check the rest of the project for leftover callers.

The conversion factor, the unit check and the storage slot all stay the same. A test should pin down two cases: a kilogram entry stores the same value, and a pound entry stores value times 0.453592 to 2 decimals. Empty or partial input probably behaves as before, but that needs a look at what getValue returns.